When an escrow company's user picks a shop, the shop's data screen opens on its own, outside the escrow tab screen. There is no way to switch shops or reach the memo tab from there. Picking a shop should land on the escrow screen's shop-data tab, showing the figures for that shop.

Right now initView in EscrowShopActivity always calls selectshopClick(0), so the screen opens on the shop list. Case 1 starts StorDataActivity with an intent that carries no shop. The data screen only works when SelectShopActivity starts it directly and passes "S_ID". Once the pick is saved to shared preferences as escrowS_ID, the tab can read it and put it in the intent as a long. Then the tab and the standalone path both point at the same shop. I add FLAG_ACTIVITY_CLEAR_TOP so the local activity manager builds the data screen again after a shop switch, rather than keeping the old one. Without it, the stale screen from the first pick would stay.

When SelectShopActivity opens the escrow screen from outside, it sends "flag" set to 1. initView reads it, and the default of 0 keeps the existing behaviour. If nothing has been stored, the tab gets -1. The test should check the stored escrowS_ID and escrowS_Name, and that the esc_shopdata_ll child is a StorDataActivity showing that shop's name and counts.